The service interface exposes a call named setStatus, but the only thing it does is set the link manager's login flag: YYService treats a nonzero value as true. "Status" suggests something broader, such as presence or connection state, and that misleads callers of ServiceProxy and anyone reading the binder interface. The method should be named for what it actually does, consistently across the interface, its binder plumbing, the service implementation and the client-side proxy. Behaviour and wire compatibility must not change.

Right now ClientService declares setStatus(int). Its Stub dispatches TRANSACTION_setStatus, defined as FIRST_CALL_TRANSACTION + 21, and the Proxy writes the int and transacts with that same code. In YYService the implementation only calls linkdManager.setLoginFlag(status != 0). ServiceProxy.setStatus wraps the remote call and returns false when the service is null or a RemoteException is caught. The name is the whole problem. Nothing else in the chain is wrong.

I'll rename it to setLoginFlag everywhere: the interface method, the transaction constant, the onTransact case, the Proxy method, the YYService binder override and the static ServiceProxy helper. I'm keeping the int parameter instead of switching to boolean. A boolean would change the parcel format and every call site that passes 0 or 1, and that goes beyond a rename. The transaction code keeps its value of FIRST_CALL_TRANSACTION + 21, so the ordinal slot is unchanged, and the neighbouring codes for start and setDebugMode are not affected. That keeps the Stub and Proxy in step. It also means a client and service built at different times still agree on the wire.

The risk is a caller I miss. Any code still calling ServiceProxy.setStatus or service.setStatus will stop compiling, so I need to search the project for those calls and update them. That includes any place that builds an anonymous ClientService.Stub. A useful test binds the service, calls ServiceProxy.setLoginFlag with 1 and then 0, and checks that linkdManager's login flag becomes true and then false. It should also check that the helper returns false when no service is bound.